Syncing the member's favourite business cards stores its version counter under the same key as the wanted-favourites list. One list's sync can then make the other skip updates. Each favourites list should track its own version, so both stay complete and current.

In `updateData`, MemFavoCardListServiceImpl reads its old version from `supplyVersionDaoImpl.getVersion("wantedFavorVer")` and sends it in the request. It writes `rspBodyMaillistBean.getVer()` back under that same key, and only after `maillistFavoCardDaoImpl.insertAll`. The key name probably belongs to the wanted-favourites sync. If that service also reads and writes it, the two counters collide. A card sync would advance the wanted-favourites version, or the reverse, and the server would then answer with no changes for the list that never actually synced. I am moving both the read and the write to a dedicated `cardFavorVer` key. The two calls have to change together, or the service would request from one key and save to another.

I still need to check whether the version table already has a `cardFavorVer` row, and what `getVersion` and `update` do when a key is missing. On existing installs the first card sync should start from scratch rather than fail. A test should run both favourites syncs in turn. It should then check that each list is filled and that each key holds its own server version.